Several screens no longer compile against the current selector and tip-dialog APIs. In this activity, the calls that build the machine selector and the replacer selector, and the two tip dialogs (the replace result and the cloth-fall reset prompt), pass null for text arguments that are now non-null Strings. The result message is also held in a variable whose declared type does not match what the dialog expects. These calls need to build again, and the dialogs and selectors must look and behave as before, with no stray empty buttons or subtitles. Other screens have the same kind of problem.

Right now this activity calls `SelectManager` positionally. The machine selector and the "选择更换人" selector both pass null in the fourth and sixth slots, on either side of the title. `CommonTipDialog.only` gets null for the third and fifth string arguments in the `issueEvent` result dialog, and null for the fifth in the "我已操作落布清零" prompt. The result text is built as a `SpannableString` but declared as `Spannable`. Those types fit a looser signature. `SelectManager` and `CommonTipDialog.only` probably now declare these string parameters as non-null `String`, and the content parameter as `SpannableString`, so the nulls and the widened type no longer compile. The other call sites that change with this one point the same way. They switch to the real parameter names (`mContext`, `mSelectMode`, `title`, `displayList`, `mListener`, `hasSearch`) and drop named arguments that don't exist. They also switch some accessor calls between getter and property form.

The fix should stay small. I'll pass "" where null was passed, and let the span's type be inferred as `SpannableString` so it matches the dialog parameter. I could make those parameters nullable again, but that would change a shared API that many screens call, and other screens are being changed to fit the current API. Fixing the callers is more consistent. The content argument of the cloth-fall prompt stays null. That position apparently still accepts null, so I leave it as it is.

The real risk is meaning, not syntax. If the selector or the dialog checked `!= null` to decide whether to show a cancel button, a subtitle, or an id filter, then "" would now show an empty button or filter on an empty key. I need to look at how `CommonTipDialog.only` handles its cancel text and title, and how `SelectManager` uses its fourth and sixth arguments. I want to confirm they use emptiness checks, so "" behaves exactly like the old null. The span logic stays as it is: `indexOf(it)` still sets the highlight range, and `onDismiss` still calls `finish()`.

To check this, I'll build the project first. Then on a device I'll open the machine selector and the replacer selector and confirm only the title shows, with no blank secondary text. I'll trigger a replace and check that the result dialog shows a single "确定" button with the highlighted text and closes the screen. Last, I'll open the cloth-fall prompt and confirm it still shows the alert icon and no empty cancel button.